When the article's web version is shown in the WebView, every navigation goes through link resolution, even an iframe loading inside the page or a mailto:/tel: link. That breaks embedded frames and sends mail or phone links nowhere. Frames should load in place, and non-web addresses should open in the app that handles them, as the standalone web browser screen now does.

Right now, shouldOverrideUrlLoading in the article's web-version WebViewClient passes every request URL to webViewModel.resolve and returns true. So a sub-frame load, such as an embedded map, gets taken over and treated as if the reader had followed a link, and the frame never loads. A mailto: or tel: address goes to the resolver too, which probably can't do anything useful with it. My fix is to return false when request.isForMainFrame is false, so the WebView loads the frame itself. For a main-frame URL that URLUtil.isNetworkUrl rejects, I start an ACTION_VIEW intent on it and return true. Network URLs still go through resolve.

I wrap startActivity in runCatching, because a device may have no app for the scheme, and that should do nothing rather than crash. WebBrowserFragment already has the same change, so the two screens behave alike. In ArticleTest, a test should check that a non-main-frame request returns false. I build that request with a Proxy, which returns false for every method except getUrl.